Two things in the association screens are broken. When searching associations or members, a second query that returns as many hits as there are rows on screen leaves the old rows showing instead of the new results. For example, searching the members for "李华" and then "刘洋" still shows 李华. Also, after applying to join an association, the join button only switches to the disabled "审批中" state after a second tap, which then gets refused. Results must always match the current query, and the pending state must show straight after a successful join.

In the association list, searching "志愿队" and then "服务" gives the same number of hits, and the second search does not replace the first result set. The member search has the same problem. Since only equal-sized result sets go stale, the list refresh probably decides whether to redraw by comparing the item count, or by some other check that ignores the content. I need to find that check in the search path of both lists. The fix is to always replace the adapter's data with the new result set and notify it. Keeping a count-based shortcut and patching around it would still miss same-size queries.

For joining, the existing test shows how the pending state appears today. After a successful apply with "申请加入社团成功,等待审核通过.", the button only becomes "审批中" and disabled after a second tap. That tap hits the "已提交申请,请等待审核" refusal and reloads the members as a side effect. So the success path probably does not refresh the member list that the button state comes from. The success callback should reload the members, so the button updates without the user having to be refused first. The refusal for a real duplicate tap can stay as it is, but the user should no longer need it.

On the tests, the association search gets a step from "志愿队" to "服务". It asserts that "社区文化服务社" appears and "爱心助学志愿队" is gone, and then goes on to the existing "环保" check. The member search goes on from "李华" to "刘洋" and asserts that 李华 disappears. The join test becomes joinShowsThePendingState. It waits for the success toast and then for "审批中" with the button disabled, with no second click.